The adapter declarations in the list screens are cluttered. Each one repeats its element and binding types in both the property type and the lambda parameter, and the notifications row spells out the full Typeface class path inline. I want these declarations to read cleanly and to follow one style across screens, with no change in behaviour.

In NotificationsActivity, the adapter property declares BindingAdapter<Notification, RowNotificationBinding> as its type. It then calls the BindingAdapter constructor with no type arguments and annotates the lambda's item parameter as Notification, so the types appear twice. The bold/normal title logic also writes android.graphics.Typeface.BOLD and NORMAL in full. None of this is wrong, but it is noisy. EarningsActivity uses the same pattern for EarningsDay and RowEarningsDayBinding.

I'll put the type arguments on the constructor call and let the property type and the lambda parameters be inferred from them. That keeps the two generic types written once, next to the inflate reference. I'll also import android.graphics.Typeface so the conditional reads plainly. I'll apply the same reshaping in EarningsActivity. The unread-is-bold rule based on readAt == null stays as it is. There is no new behaviour to test; compiling, plus a quick look at the rendered rows, is enough.